The adapter behind the downloaded-items selection screen is being reworked, and its method for counting selected items gets a new name. This fragment still calls the old name in two places: when the edit bar appears on load, and when the selection state refreshes. Until those calls follow the rename, the screen does not compile, and the edit bar's selected count and its button state cannot update.

DownloadedSelectFragment reads the adapter's selected count in two places. On load, after restoreDisplayMode and editModeBar.fadeIn, it passes the count to editModeBar.updateSelectedCount. In refreshSelectionState it stores the count in selectedCount, reads it from the adapter again for updateSelectedCount, and uses selectedCount for updateButtonState(selectedCount != 0), but only when adapter.getContentCount() is not 0. The adapter's getSelectedCount is being renamed to getSelectionCount. Other files go through similar renames in the same rework, such as adsPaused and the non-static DiffCallback. So every call here has to follow, or the build breaks.

I am only swapping the method name and leaving the logic alone. The empty-list case, where the title and button keep the state showFolderEntry gave them, stays as it is. The extra adapter call inside refreshSelectionState could reuse the local selectedCount, but cleaning that up is outside this rename. Other callers of the old name elsewhere in the project probably need the same update, so I still need to look for them. A test should check that selecting and deselecting items updates the edit bar's count and enables the button only when at least one item is selected.